Several test classes repeat the same two-step way of opening home as a signed-in user. They start the splash screen, then build MainDrawerActivity from the screen it launches. One shared way to do this would keep the tests consistent and save repeating the launcher flow in each.

In PeopleTest, eventCardOnHomeShowsTheEventAndSendsEachAnswerChosen builds SplashActvity with Robolectric and then builds MainDrawerActivity from nextScreen of that splash. HomeTest, AccountTest, CourseToolsTest and LearningTest do the same thing. CourseToolsTest and LearningTest wrap it in a private home() helper, and SocialTest calls a home() of its own. Each of these files except HomeTest imports SplashActvity only for this step. If startup changes, every copy has to change with it.

I'll put one protected static helper on AppTestBase. It builds the splash, follows it to MainDrawerActivity and returns that activity. The per-class home() helpers still add signIn and settle around it where they need them. In this file the test keeps calling signIn(ASHA) first and then uses the shared helper, so the SplashActvity import can go. The test itself should behave the same: it still waits for three cards and opens the event row.